The story cache and its callers use misleading names. The singleton accessor is `createComm`, the method that returns categories is `executeAsync` even though it just returns a list, a category's id is stored in a field called `timeMillis`, and one parameter is misspelled `categotyId`. Rename these so the code says what it does. This is for readability only, and behavior must not change.

Today `StoryCache.createComm()` lazily builds a single shared instance, so it is an accessor rather than something that creates. `executeAsync()` runs nothing asynchronously; it returns the already-parsed `categories` list. When categories are parsed, the JSON `categoryId` goes into `DisplayItem.timeMillis` and is passed to `parseStories`, whose parameter is spelled `categotyId`. I'm renaming these to `getInstance`, `getCategories`, `categoryId` and `categoryId`. `getInstance` matches the accessors already used elsewhere, such as `MediaPlayerManager.getInstance()` and `AdCache.getInstance()`.

Changing the field means `DisplayItem` itself needs a `categoryId` field. I need to check whether other code uses `timeMillis` as a real timestamp, and if it does, add a separate field rather than remove it. Every caller must be updated: `MainActivity`, `StoryListFragment` and `CategoryPagerAdapter`. While I'm there I'll tidy the loose local names in the fragment and in `JumpActivity`. No logic changes, so the checks are that the project compiles and that each tab still shows the stories for its own category.